CallPhoneDialog refers to its divider colour, divider size, item layout and item text view by raw integer resource IDs instead of generated R references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should name its resources symbolically, and how it looks and behaves should stay exactly the same.

The dialog adds a LinearDividerItemDecoration to its list with no line above the first number or after the last. It passes literal integers for the colour and the dimension. In the adapter, getItemLayoutId returns a literal layout ID, and convert writes "呼叫 " plus the phone number into a view found by another literal ID. These numbers only work while the build keeps giving those exact values, and nothing ties them to a named resource. I plan to swap each one for its R constant: R.color.gray_middle, R.dimen.dimen_linear_divider_item_decoration_00ba, R.layout.layout_call_phone_dialog_0131 and R.id.item_dialog_call_phone_tv. The last two names are odd, and it is unclear why they read that way. I keep them as they are and do not rename them.

The same divider pair appears in ChooseDialog, and the same colour literal and similar literals appear in AdvertisementListDialog and other classes. Those get the same treatment so that they stay consistent. I need to confirm that each constant resolves to the resource the old number pointed at. A check should show that the dialog still inflates its rows, shows the prefixed numbers, and draws dividers only between entries.